In the SSR meal/baggage expandable list, group rows sometimes show a stale selected-item summary when no child is selected, because recycled views keep the old state. Child rows also show "null" after the currency symbol when a charge is missing. Both should display cleanly.

The group view loops over the header's item list and shows `img_selected` and `rv_selected` for the first selected child. The comment says the summary ends hidden when nothing is selected, but nothing actually hides it first. When the list recycles a view that once showed a selection, those views stay visible for a group with no selection. The simplest fix is to set both views to GONE before the loop and let the loop turn them back on. That also covers an empty item list, which skips the loop entirely. An else branch on every path would do the same job with more code.

In the child view, `tv_amount` concatenates `getSsCrg()` straight onto the currency symbol, so a null charge renders as the text "null". I fall back to an empty string there. A test should scroll or collapse so a group row is reused, then confirm its summary is hidden. It should also check that a child with a null charge shows only the symbol.